The Ludo game web view still relies on its own set of helpers for user session data, room navigation, web settings, routing, notice dialogs and the local web cache. These duplicate the app's shared utilities, so the game page can drift from the rest of the app: different user info, room entry or exit behaviour, or a separate web cache. Please make the Ludo view use the app's standard user preferences, room command handling, action routing, live notice dialogs and the shared web pre-request cache, keeping the JavaScript bridge's behaviour the same for the H5 page.

Right now the view builds its JavaScript bridge on a parallel layer. It calls `GameNavigator.initialize()` in the constructor, applies web settings through `WebSettingsHelper.applyDefaults`, and fills `getUserInfo` from `UserSession`, `AppInfo` and `core.RoomManager.get()`. It routes `jumpToTarget` through `JumpHelper`, opens and exits rooms through `GameNavigator`, shows the 30205 notice with `db.NoticeHelper`, and keeps H5 key/value data in `WebLocalStore.INSTANCE.data()`. The rest of the app already goes through `GeneralPreference`, `RoomCommandHelper`, `com.prilelor.elrorio.utils.RoomManager`, `ActionRouter`, `LiveNoticeHelper` and `WebCachePreloader`, so the H5 game sees a different source of truth than native screens do.

I will map each call to its shared counterpart rather than keep the wrappers and re-point them internally. The wrappers add no behaviour the shared helpers lack, and keeping them means two places to maintain. In `getUserInfo`, funId comes from `GeneralPreference.getFunIdString()`, userId from `getUserId()`, userName from `getNickname()`, the token from `getToken()`, and uiLang from `getSelectAppLanguage("en")`, keeping "en" as the default. appVersion comes from `LogUtils2.getAppVersionCode()`. deviceId still needs the context via `GeneralPreference.getDeviceId(getContext())`. The room id comes from `RoomManager.getInstance().getRoom().getId()`. All room openings in `getGameMatchRoom`, `startRoomGame` and the dialog and notice callbacks become `RoomCommandHelper.openRoom(mActivity, ..., "h5")`, and the fun id there is read from `GeneralPreference.getFunIdString()` instead of from the activity. `requestMsg` forwards to `RoomCommandHelper.sendCommonGameRequest`. `exitLudo` becomes `RoomCommandHelper.enterGameMode(NtVoiceRoomGameType.NORMAL_ROOM)`, which switches the room back to normal mode. Web settings get their user agent through `DeviceInfo.setUserAgentWithSuffix`. I can drop the `GameNavigator.initialize()` call, though I should check whether anything else depended on that initialisation happening here.

The observable chains currently subscribe through a method called `Z`, whose name is unclear. I will use `subscribe` with the same success and error lambdas, so the callback flow is easy to read and matches the rest of the code.

For the 30205 notice, `LiveNoticeHelper.fetchNoticesWithListener` takes the same "39" id, a `NoticeDialogManager.NoticeButtonListener` and the trailing action. The cancel path must still re-run `startRoomGame`, and the trailing action must still open game mode and report "success" or "failed" to the JS callback. The cache methods now read `WebCachePreloader.getInstance().getPreRequestMap()`. Its `get` needs a `(String)` cast, so the map is probably not typed as String to String. Writes treat it as `Map<String, String>` and still do remove-then-put on the posted key. The lookup keeps its two branches: an exact `key-value` lookup when a value is given, otherwise every key containing the key fragment. The empty key and payload guard on writes stays.

Other files are moving to the same shared helpers, so I should check there are no remaining users of the `core`, `storage`, `router` and `db` notice classes before anyone deletes them. That check is outside this view.

A test should pin down the JSON from `getUserInfo`: each field matches the shared preference values, uiLang falls back to "en", and appVersion is the version code as a string. It should confirm that `exitLudo` requests normal room mode, and that `jumpToTarget` still dispatches after the 300 ms delay. A write followed by a read through the cache bridge should round-trip, including the substring-match branch. The 30202 and 30205 paths should still reach the right dialog and report the right callback string.